The account tests repeat the same login steps word for word in three places: the plain login test, the end of the registration flow, and the end of the forgot-password flow. Each one launches the login screen, types a phone and password, taps next and expects Home to open. This makes the tests longer than needed, and any change to the login screen or its expected destination has to be made three times. The wanted result is one shared way to perform this login, with the same checks as today.

Right now loginSavesTokenAndOpensHome, the registration test and the forgot-password test each carry the same five steps inline. They launch LoginActivity, type into et_login_phone_number and et_login_password, click btn_login_next, and assert that the next started activity is HomeActivity. The only differences are the phone and password. The first uses PHONE and PASSWORD, registration uses its freshly registered phone with "abc123", and forgot-password uses PHONE with "newpass1".

I'll pull these steps into a private helper that takes phone and password as parameters and ends with the Home assertion, since every caller expects Home. The other choice would be a helper that only types and clicks, with each caller asserting the destination. That keeps the same repetition for no gain, because all three want identical behaviour. I'm keeping the helper in this test class rather than moving it to AppTestBase. It is specific to this login screen and only this class uses it, though that is worth a quick check.

The token and phone assertions stay in loginSavesTokenAndOpensHome after the call, because they belong to that test's purpose, not to logging in generally. Each caller keeps its own preceding steps, such as the service-terms check and the return to LoginActivity after reset. Behaviour must not change. Every test should still launch a fresh LoginActivity and still fail if Home does not start. No other files need touching.